Blood pressure readings taken offline are queued for upload when the app next starts, but nothing verifies that a queued reading survives a failed upload. If the server is unreachable at startup, the reading must stay stored so a later start can send it, not be lost.

The start-up job in the home activity probably requests the week's data from the server and then sends any locally stored BloodPressureRecord rows, deleting them once sent. The risk is that the local rows get cleared even when the request fails, which silently loses a user's measurement. Existing tests in HomeJobTest cover a signed-in start with the server running, but none cover the server being down, so that path is unguarded.

I'm adding a test rather than touching the job. The job's behaviour is what I want to pin down, and the other tests only check it with the server up. I sign in, set the hasReadNativeBp preference so the native import doesn't interfere, insert one record an hour old, then stop the mock server before building MainActivity. Because the request runs off the main thread, I poll with short sleeps and idle the main looper a number of times. Then I assert the DAO still holds exactly one record.